The agent trend charts should open with the latest day's point selected and its marker showing. Instead, the selected point is wrong or missing. In the line chart screen, pull-to-refresh also fires an extra data request on top of the normal reload. Both need fixing so the charts show the right point after one reload.

The chart calls `highlightValue(xValueList.size(), yValueList.get(xValueList.size() - 1).intValue())`. That method takes an x position and a dataset index. So the code asks for an x one past the last entry and uses the last y value as the dataset index. That only works by accident, for example when the y value happens to be 0. Otherwise the highlight lands nowhere or fails, and the surrounding try only logs the failure. The fix is to highlight `xValueList.size() - 1` in dataset 0. That is the last real point in the single dataset these charts draw. The same wrong call appears in the sibling line and bar chart fragments, so I'll fix them the same way.

There is also an edge case with no data. The old call read `yValueList.get(-1)` and threw. The new call no longer touches the y list, and highlighting x = -1 probably just selects nothing. That behaviour still needs a look.

The refresh listener calls `loadData1()` unconditionally after its if/else, which doubles the request. I'm dropping that call. I should still check that the branch logic, or `loadData()`, already covers what `loadData1()` fetched.

A test should pin down three things: after loading, the marker sits on the final x; an empty result doesn't crash; and one refresh triggers only the intended loads.